The caches built by CrashReportingHandler.buildCache() ignore the freshness validators that the show, watched-shows, recommended-show and TMDB repositories configure. Those repositories assign a validator before building, yet the resulting CachedStore gets none, so stale data is never checked. The configured validator should reach the cache.

Right now buildCache reads `type` as a StoreWriter and passes it to CachedStore as `y`. The repositories never set `type`; they assign their TextProcessor-wrapped validator to `logger`, which buildCache never reads. The constructor comment even notes that `type` is never set, so `y` is always null. The validator is written to one field and the build reads another. On top of that, the kind-1 constructor takes an ApiClient, while buildCache casts `fallback` to DataSource. Both types look wrong for what CachedStore expects in those positions.

I will make `type` the validator slot, cast it as StoreValidator in buildCache, and have every repository assign its TextProcessor to `type` instead of `logger`. The TextProcessor is probably a StoreValidator. Then I will type the second constructor argument and the `fallback` cast as ResultProducer. Wiring `logger` into the build would be the other option, but `type` already sits in CachedStore's validator position, so moving the assignments is cleaner. The doc comment on the constructor saying `type` is never set will be stale and needs rewording. I also need to check that each repository's second constructor argument really is a ResultProducer. A test should build through a repository and assert that the CachedStore receives a non-null validator.